The detail screen should label a spell's casting time with its action count without mangling the rest of the text. Today, if the same wording (such as " 2 actions") shows up again later in the description, that later copy also gets "(two)" appended. Separately, reloading the detail page's HTML crashes when an entry has no full_text. Only the casting-time entry should change, and a missing full_text should show an empty body.

In DetailActivity, when item has an "action" value, a pattern finds the text between the first "Cast</b>" and the next tag and builds a new casting-time string from it. It then calls descrFull.replace(m.group(1), castingtime), and replace rewrites every occurrence of that text in the description. So a spell whose description says "Holding it takes 2 actions" ends up reading "2 actions (two)" there too. The match already gives exact bounds, so I'll splice castingtime in between m.start(1) and m.end(1) and keep the text before and after that span as it is. Using replaceFirst isn't right either, since group 1 would be read as a regex, and the same text could appear earlier than the cast line.

The reload path further down builds the HTML from item.get("full_text").replaceFirst(...), and that throws when full_text is null. The task asks for an empty body in that case, so I'll guard with a null check and fall back to "". The reload still leaves out the banner and the casting-time note; that's a separate matter. For a test, I'll put a second "2 actions" phrase into Ember Thread's full_text. Then I'll check that the casting line still reads "2 actions (two)" and that the later sentence comes through unchanged.